The JDBC model classes no longer compile against a current JDK. The callable-statement model implements the java.sql interface as it stood years ago, so every method the interface has gained since leaves the class abstract and the build fails. The same is true of the connection, prepared-statement and result-set models. I want these classes to build against today's java.sql again without changing anything they already model. The new methods need no real behaviour, but they must not break analyses that walk into them: where a JDBC object is handed back, it should be one of our model types when one exists.

The callable-statement model implements the parameter-index side of the interface: getters such as getTimestamp(int, Calendar), plus registration and the other calls it was written to track. It never picked up the name-based accessors and setters, the getObject overloads that take a Class, or the JDBC 4 additions such as RowId, NClob, SQLXML, the N-string getters and the stream and clob setters that take a length. A current javac sees unimplemented abstract methods and refuses the class. The cause is simply that java.sql has grown while the model stayed put.

I do not want to make the class abstract or hide the new methods behind a reflective proxy. The model is meant to be instantiated and called directly by whatever analysis consumes it, so it has to be a concrete class with a real body for every interface method. I also want the additions kept apart from the modeled code. I will put them in one block at the end of the class under a comment saying they model nothing, so no one mistakes them for behaviour. I will use the same wording and layout in the connection, prepared-statement and result-set models, which need the same treatment.

The bodies stay trivial. Void methods are empty, primitive getters return false or 0, and most reference getters return null. The exception is where the class already has a model type for the result: getRef(String) returns a new RefDF, getArray(String) a new ArrayDF, getBlob(String) a new BlobDF and getClob(String) a new ClobDF. That way a caller that fetches by name gets the same kind of object it would already get by index, and downstream data flow is not cut off by a null. There is no model for NClob, SQLXML, RowId, URL or Timestamp, so those return null.

There are some signature details to get right. The interface declares getObject(int, Class) and getObject(String, Class) generically. I will write them with the raw Class and an Object return, which javac accepts as an override by erasure at the cost of an unchecked warning. The same goes for the raw Map in getObject(String, Map). The long-length and int-length stream setters are distinct overloads and both must be present. I only add name-based setters and the getters here, because the index-based setters, such as setAsciiStream(int, InputStream), probably come from the prepared-statement model this class builds on. That file gets its own index-based stubs, and I should check that nothing is declared twice across the two. I also need to confirm that none of the new signatures clash with methods the class already had, such as the existing index-based getTimestamp.

Beyond the four files in view, other implementers of java.sql interfaces in the project probably have the same gap, since the build will fail on each in turn. I will go through the remaining model classes, such as the Blob, Clob, Ref and Array models and any Statement or metadata models, and give them the same kind of block. Connection also needs the newer Wrapper methods, unwrap and isWrapperFor, and Savepoint and client-info support.

The test is mainly that the project compiles against a current JDK with these models on the classpath. Beyond that, I will check that the existing modeled methods behave exactly as before. I will also check that name-based getBlob, getClob, getRef and getArray return instances of the model types rather than null, so analyses that follow those objects keep working.